The customer-rating feedback interactor is written with short, unclear names where its RxJava types and operators should be. It imports something called `r`, returns `r<CRSurvey>`, and chains calls such as `.m`, `.k`, `.i`, `.j` and `.h`. None of these match the RxJava API the rest of the app uses, and the feature-flag check is called in a form that probably no longer fits the provider. The class needs to build again, and readers should be able to see when each analytics event fires and when the stored survey is deleted.

Today `getSurvey` calls `getSurveyRequested` straight away, then returns the repository's stream with two unclear operators attached. From the arguments they are probably the success hook feeding `getSurveyResult` and the error hook feeding `getSurveyError(taskId, tenantId, it)`. `postSurvey` works the same way with three operators. Judging by their lambdas, these are a completion hook for `postSurveyResult`, an error hook for `postSurveyError`, and one that calls `deleteSurvey(surveyPayload.entityId)`. The repository returns `Single<CRSurvey>` from `getSurvey` and a `Completable` from `postSurvey`. So I use `Single` with `doOnSuccess`/`doOnError`, and `Completable` with `doOnComplete`/`doOnError`/`doFinally`. This keeps the existing order and lambdas and changes no behaviour I can point to. The sibling scan interactors are getting the same clean-up.

The delete hook needs care. I pick `doFinally`, so the stored survey is dropped after success, after an error, and also on disposal. This matches the repository's note that a survey is kept only until it is answered. Whether the unclear operator had exactly those semantics still needs a check. `isCrSurveyEnabled` changes from calling `isDriverFeedbackEnabled()` to reading `isDriverFeedbackEnabled`, because the flag provider probably exposes it as a property. I need to confirm that against the provider. Both "requested" analytics calls stay outside the returned streams, so they still fire even if the caller never subscribes.

Tests should pin down these points:
- `getSurveyRequested` is recorded without subscribing.
- `getSurveyResult` gets the emitted survey on success.
- `getSurveyError` gets the task and tenant ids on failure.
- `postSurveyResult` fires on completion and `postSurveyError` fires on error.
- `deleteSurvey(entityId)` is called exactly once on both the success path and the error path.